The hand-written view binding classes do not agree on how they look up child views. Some call a local helper named ViewFinder, others call a helper named ViewLookup, and others call a findChildView method on ViewBindings. The home login teaser binding is one of those that uses the local ViewFinder. Every binding should look up its children the same way, through the AndroidX view binding library's standard helper, so that project-local lookup helpers are no longer needed. Each binding must still return null for a missing ID and report which ID was not found.

The binding for the home login teaser resolves its children inside a labelled block called missingId. For each child it sets id to the resource ID, for example R.id.homeLoginBarrier, R.id.homeLoginTeaserBtn or R.id.homeLoginTeaserTv. It then fetches the view through ViewFinder.findChildView(rootView, id) and breaks out of the block on null, so the code after the block can name the missing ID. The class imports ViewFinder from a bare viewbinding package. Other bindings do the same job through app.viewbinding.ViewLookup or a findChildView method on ViewBindings. That leaves several lookup entry points to maintain, and they may not behave identically.

I want to switch this file, and the sibling bindings, to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own traversal helper and it is generic, so the typed local assignments keep compiling without casts. The Barrier, Button, ConstraintLayout, ImageView and TextView fields stay as they are. Where a sibling file such as SyvoLiaFilterBinding already has explicit casts, I leave them in place. I am only changing the call target and the import, not the null-check and break structure or the id bookkeeping. That keeps the missing-ID reporting working as before. I could instead rename the local helpers to one shared name. But that still leaves a project-maintained traversal when the dependency already provides one. The class keeps implementing app.viewbinding.RootViewHolder, and I am not touching that interface here.

Other things still need a look. The build must declare the androidx viewbinding artifact. Once nothing references ViewFinder or ViewLookup, they can probably be deleted, but I need to search for any remaining callers first. A test should inflate or build a layout missing one of these IDs and check that binding fails and names that exact ID. A second case should bind a complete layout and confirm each field points at the right child view.